Server endpoint paths like the charge-item purchase path are hardcoded as string literals inside each task's getUrl. When the backend renames a route, every task must be found and edited separately. We want all API paths kept in one shared place so route changes stay consistent.

RechargeTask.getUrl currently builds its address by appending the literal "/api/pay/charge/item/buy" to F.PROXY_SERVER_URL. The sibling tasks do the same with their own literals: password update, check-code get and validate, and register. The JS bridge and RechargeActivity also carry raw strings for broadcast actions and H5 page keys. Nothing ties these together, so a renamed route or action string can silently diverge between files. I'll route them all through named constants on BaseService in com.selrono.quwan.service, which these classes can import directly. I'll keep F.PROXY_SERVER_URL as the host prefix and move only the path.

The value of charge_buy must match the current literal exactly, so request behaviour stays the same. The h5_* keys are used as switch case labels, so they must be compile-time String constants, meaning static final fields initialised with literals. Sender and receiver of RECHARGE_SUCCESS and CHANGE_BARCOLOR must resolve to the same value, and any other senders that still use the old literals need a check. A simple test should assert that each getUrl still returns the same full string as before.